Money amounts in the ticket screens come out wrong on phones set to a language other than Korean. On German or French devices, for example, the thousands separator is a dot or a space instead of a comma. Amounts should always show Korean-style grouping with commas, whatever the device locale.

Right now moneyComma in UoSevenChoice parses the string to an int and formats it with new DecimalFormat("#,###"). In a pattern, the comma only marks where grouping happens. The character actually printed comes from the default locale's DecimalFormatSymbols, so a German device gets "1.000" where a Korean user expects "1,000". That locale dependence is the bug.

I'm choosing to pin the symbols with new DecimalFormatSymbols(Locale.KOREA) and keep the same pattern. Building the string by hand would be more code for no gain. The java.text.DecimalFormatSymbols and java.util.Locale imports come with it. The same moneyComma helper is copied across many activities and CustomAdapter, so each copy needs the identical edit, and any copy I miss still needs a look. Behavior for non-numeric input (parseInt throwing) stays as it is. A test should switch the default locale to something like Locale.GERMANY and check that moneyComma("1000000") returns "1,000,000", and that "999" stays "999".